The collection detail screen no longer builds against the reworked collected-item model, whose accessors for time, id, text, sender id and sender name now have different names. The screen should again show each saved item's time, sender name and avatar, and load its attachments, from the current model. The message it builds from the saved item must carry the same text, sender and content type as before. The collection list has the same need.

Today the activity reads the saved item through getTime, getId, getBody, getFromId, getFromName and getUserName. It uses them to set the time label, to fetch attachments by message id, to build a BAMessage in unregisterLogoutReceiver, and to load the avatar and user name in openMeizuPermissionSetting. The BACollect model now names these values differently: a create date, an ID, content, a sender ID and a send name. The old calls no longer match it, so the screen has to read the new accessors.

I'm renaming the call sites instead of adding the old getters back as aliases on the model. Aliases would leave two names for each value, and the adapter and the message dispatcher are moving to the new names as well. One real change in meaning: the header name and the message's fromName used to come from two different getters. Both now come from the send name, so the two will always match. The time still arrives as a millisecond string that is parsed and divided by 1000. A non-numeric create date still throws NumberFormatException, exactly as before. The attachment lookup keeps its current shape, and attachments.get(0) is still read for the owner id and source type.

The collection adapter needs the same renames, including its msg-id lookups, which move to the ID accessor. I should also check that no other screen still calls the old BACollect names. A test should open a saved item and check the formatted time, the sender name and the avatar lookup by sender id. It should also check that the BAMessage carries the content, sender id, send name and content type, and the owner id taken from the first attachment.